Two calls in ListFiles open the "fBaseStorage" preferences with a bare 0 as the mode argument. This reads as a magic number and hides the intent. The calls should state the private access mode by name, so the code is clearer to read, while how preferences are read and stored stays the same.

ListFiles reads and stores the last visited path in the "fBaseStorage" shared preferences, in two places. One is at startup, where it falls back to the parent of the external storage directory. The other is in runTheFiles, where it gets an editor to store the current folder's path. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that mapping to see that the file is private to the app.

Since ListFiles extends Activity, it inherits MODE_PRIVATE from Context, so I can use the constant directly without an import or qualifier. I'll swap it in at both call sites. The value is the same, so nothing changes at runtime. The stored key "LAST_VISITED", the fallback root and the path-saving logic stay as they are. No test should need to change beyond confirming the last visited folder still persists across restarts. It's worth a quick search for other getSharedPreferences calls in the project that pass 0, to keep them consistent.